The parameter names in the heart-beat controller are hard to read and in one place misleading. The constructor takes a bare `c` for the context. The preference-lookup and removal methods call their preferences argument `mt`. In `findKeyContaining`, the string being searched for is named `key`, even though the method looks for a value inside each key's string set and returns the key. Readers skimming the code could easily assume it looks up a key by name. I'd like these parameters to have descriptive names that match what they hold, with no change in behaviour.

The class stores heart-beat data in a preference store. The constructor builds it from a context and a store name appended to "FirebaseHeartBeat". `findKeyContaining` walks every entry of the preferences map. For entries whose value is a Set, it iterates the set and returns a new `PrefKey` for the first entry containing the searched string. If no entry contains it, it returns null. `removeEntry` uses that lookup and copies the set with `PreferenceUtils.getOrDefault`, then drops the wanted value. It removes the key outright when the set ends up empty and otherwise writes the reduced set back. The problem is purely naming. The searched-for string in `findKeyContaining` is called `key`, which collides conceptually with the `PrefKey` the method returns. `mt` and `c` say nothing about their roles.

I'll rename `c` to `context`, `mt` to `preferences` in both methods, and `key` to `value` in `findKeyContaining`. I'm keeping `removeEntry`'s existing `wantedValue` and its local `key`, which really is a key. I'm not touching the labeled loop or the `k.getClass()` call. Restructuring them is tempting but would widen a rename into a logic change, and the do/while exit conditions are easy to get subtly wrong. Method names and signatures' types stay the same. Java callers don't depend on parameter names, so nothing else in the project needs to change.

The only risk is a missed occurrence that still compiles against a field or something else in scope. In this class `store` is the field, and neither `mt` nor `c` exists outside the parameters, so a missed reference would fail to compile rather than silently bind. No new test is needed beyond the existing behaviour. If coverage is thin, a test should pin down three things: `findKeyContaining` returns the key whose set holds the value, or null; `removeEntry` removes an emptied key; and it keeps the remaining strings otherwise.